The login background task names its variables vaguely: the encoded request body is called vx, and the result handed back to onPostExecute is called strings, as if it were a list. The sending task in the home screen calls the same value file_url. Readers misread what these hold. The names should say what the values are, and behaviour must not change.

In LoginFragment's background task, the form values (method, username, password) are encoded through model.getFormData into a string called vx, which then goes to jParser.makeHttpRequest as the POST body. Then onPostExecute receives a single String named strings, logs it under "LOGIN:" and compares it with "OK" before calling model.setKantor and initialising the database. HomeFragment's onPostExecute does the same with a parameter named file_url. That name suggests a download URL, but the value is really the task's status result. I'm renaming vx to formData and the onPostExecute parameter to result in both fragments, so the two tasks read alike.

This is a rename only. The logging, the dialog dismissal, the exception handling and the "OK" comparison keep their current logic. That comparison uses == on strings, and it deserves its own look rather than being folded into a naming cleanup. Because nothing observable changes, no new test is needed. A compile check plus one successful login and one send is enough to confirm that the renamed locals are used everywhere they're referenced.